When an Append object is cleaned up for deletion, the cleanup fails with a ClassCastException if the "textShort" or "textLong" value is present but is not a RefObject. The cleanup should skip such values and continue, collecting only real RefObject text entries for deletion.

Right now the method reads "textShort" and then "textLong" through refGetValue and casts each result straight to javax.jmi.reflect.RefObject. It then adds the object to the list if it is non-null. The method also sets "textShort" to null before the collected objects are deleted. A null value passes the cast, but any other non-RefObject value throws. That aborts the whole cleanup before the other entry is read and before the collected list is processed.

I'll store each value in a plain Object and use it only if it passes an instanceof RefObject check. Otherwise I treat it as null, so the existing null guard still decides what gets added. I prefer this over catching ClassCastException because the check is explicit and cheap, and it leaves the rest of the flow alone. A test should give non-RefObject values for both attributes and check that no exception is thrown and nothing is collected. A second test should check that genuine RefObject values are still collected as before.